When someone declines the system VPN consent dialog after tapping Connect, the app quietly returns to Idle and shows nothing. The user gets no hint of why the connection didn't start. Declining consent should leave the app Idle, still offering Connect, and show an alert that says "The VPN can only connect with your permission."

Right now PermissionResultCallback handles a refused consent by running a compareAndSet loop on mutableStateFlow. It copies the UiState with ConnectionState.Idle and passes a null ErrorState in the error slot. The comment there even says the refusal leaves the phase Idle with no error shown. So the state goes back to Idle correctly, but the screen never explains what happened. I'll keep the Idle transition and the same copy mask, 1048543, and put an error value in that slot instead of null. The value I have at hand is Unit2.INSTANCE. Its name doesn't make clear what it represents, so I still need to check that the UI probably renders it as the permission message.

The rendering side needs a look too: the error must map to the text "The VPN can only connect with your permission." A Robolectric test should pin the whole path down. It sets ShadowVpnService's prepare result so that consent is requested, clicks Connect, and feeds back RESULT_CANCELED. Then it asserts the alert text appears, "Connect" is still shown, and the backend never receives POST /v1/connect.